The discussion screen tests check the "dislike lowers reputation" path twice. One test only asserts that a dislike drops the comment author's reputation to -1. A second test performs that same dislike as a setup step before checking that a like then raises the reputation by two. Each test signs up, seeds posts and opens the post details screen. Fold the two into one test that covers both behaviours without losing any assertion.

Right now `dislikingACommentLowersItsAuthorsReputation` signs up "Tamar", seeds posts with its own tag, and opens `PostDetailsNewActivity` with the first post's id. It clicks Dislike on the first comment and asserts the author's reputation settles at -1. `likingACommentOnceDislikedRaisesItsAuthorsReputationByTwo` does the same setup with "Nino" and performs the same dislike. It then only waits for the reputation to equal -1 and never asserts it, and finally clicks Like and asserts 1. So the first test is a strict subset of the second's steps, and each run pays for a full sign-up, seed and activity launch for nothing.

I keep the second test, rename it to `dislikingACommentLowersItsAuthorsReputationAndALikeThenRaisesItByTwo`, and delete the first. The intermediate wait becomes a real check: await any reputation other than 0 and assert it is -1. Waiting for `== -1` would only time out on a wrong value. Waiting for `!= 0` shows which value actually appeared, for example if a dislike pushed the author down by two or applied a wrong sign. The Like step still waits for something other than -1 and asserts 1, which pins the +2 swing from disliked to liked. The tag prefix "g" and the local `reputation()` helper stay as they are. Nothing outside this file needs to change.